When a ProductItem with no color variation group map is parcelled, for example when it is passed between screens or saved in instance state, writeToParcel throws a NullPointerException because it calls size() on the null colorVariationGroupDataMap. The class should be parcelable whether or not that map is set. A product that had no map should come back without one, and products that have a map should round-trip exactly as they do today. It matters because a missing map is a normal case and should not crash the app.

Right now writeToParcel writes the map's size and then each key/value pair, straight after masterProduct. A comment says the map must be non-null at that point, but nothing enforces it. If the field is null, the size() call throws. On the reading side, the Parcel constructor reads an int and always builds a HashMap of that size, so it has no way to hand back null either.

I want to write -1 as the count when the map is null and skip the pairs. The reader then sets the field to null when the count is negative and otherwise builds the HashMap as before. The read loop runs only while i < size, so a count of -1 reads no pairs, and the later fields stay in step. I prefer the sentinel to writing an empty map for null. An empty map would turn null into empty after a round-trip, and code elsewhere may tell the two apart. That is probably worth checking before I rely on it. I will also fix the comments so they explain the -1 and drop the "must be non-null" note.

A test should round-trip three cases through a real Parcel: a null map, an empty map and a map with several entries. It should check that null stays null and empty stays empty. It should also check that the fields written after the map, colorVariationAttributeList and sizeVariationAttributeList, still read back correctly, which shows the stream stays aligned.